The analytics helpers in AnswerCallback carry the name "catlike". The two methods that report activity dots are called sendCatlike and sendCatlikePair, and both tag their callback "catlike". That name says nothing about what these methods do, which is report activity dots, with or without a remark. Anyone reading the live room, home, banner or question code has to open the helper to learn what is being sent. I want these reporting calls and the callback tag to use names that match the dot-reporting service they call. Every call site, including those in LiveRoomActivity, should stay correct, and the events sent should not change.

In LiveRoomActivity the tracking calls all go through AnswerCallback.sendCatlikePair, always with activity id -1000. The action name is one of live_result, live_pause, live_continue, live_start, live_close or live_network_pop. The remark is usually courseId, AssetTextLoader.takePendingLiveEvents() when the activity is destroyed, and speed / 1024 as a string when the network popup fires. Inside AnswerCallback, sendCatlikePair builds a callback tagged "catlike" and passes everything to ActivityService.reportActivityDotWithRemarks. Its sibling sendCatlike does the same through reportActivityDot, with no remark.

The name is the whole problem. "Catlike" is unclear. The service methods these helpers wrap already speak of an activity dot, and the helpers should say the same. Someone reading onStop or the network-speed handler should be able to see that a dot report with a remark goes out, without opening AnswerCallback.

I'll name the helpers after the service methods: sendDot for the version without a remark and sendDotWithRemarks for the paired one. That keeps the two layers aligned. I'll also change the callback's tag from "catlike" to "dot" so it agrees with the method names. I considered keeping the old names as deprecated wrappers so other files wouldn't need edits. With no reason in view to keep the old names, a clean rename is simpler and leaves one name per operation. A bigger change, such as one method with an optional remark, would touch behaviour and isn't what's asked.

Behaviour has to stay exactly the same. Each call in LiveRoomActivity keeps its arguments, order and placement. The live_result report stays before super.onDestroy() and after cancelTimers(), and live_pause in onStop still runs after super.onStop() and the PrefsHelper save. In the close dialog, the branch that logs live_close and the branch that logs live_pause stay as they are, and live_network_pop still only fires when networkPopupShown is false and lowSpeedCount is at least 5. What's sent to ActivityService is unchanged. Only the tag string passed to the AnswerCallback constructor changes. I should check how that tag is used inside AnswerCallback or BaseRequestCallback, for example when matching responses or logging, so the switch to "dot" doesn't alter handling anywhere.

Because these are static methods used in many places, every caller needs the new names. That means BannerAdapter's home_banner report, HomeFragment's small banner and department tab, MineFragment's activity_enter, the PopupHelper network-close and activity-about calls, QuestionTabFragment's recommend and answer tabs, and the AnswerMainActivity handlers. The comment in QuestionTabFragment that mentions sendCatlike should be updated too. Any caller I miss won't compile, which makes gaps easy to find, but I'll still search the project for leftover "catlike" strings, especially any other place that compares against the tag.

For tests, I'd like a check that sendDotWithRemarks calls reportActivityDotWithRemarks with the same activity id, action and remark it was given, and that sendDot calls reportActivityDot with no remark. Both callbacks should carry the "dot" tag. For LiveRoomActivity, a lifecycle test can confirm that onStop still reports live_pause with courseId and that the network popup still sends the speed in KB as its remark.